When the user returns to the second WeChat notification step and the user-info check fails, for example because the server is down, the app crashes. A failed check should leave the screen open quietly, so the next resume can try again.

Right now StartWeiChatNotificationStep2 calls getUserInfoNew(uid) and subscribes with only an onNext lambda. If it reads a non-blank weixin_openid, it opens OpenServiceSucActivity with type 1 and finishes. Because no error handler is given, any network or server failure reaches RxJava as an error nobody handles, and that probably ends up as a crash on the main thread. The comment already says the screen should stay open and check again on the next resume. So the right response to an error is to do nothing: no retry loop and no toast.

The smallest fix is to pass an empty Throwable consumer as the second argument to subscribe. The success path stays as it is. The step-1 and bind screens probably need the same care for their own requests. A test should make get_user_info fail, then pause and resume step 2, and assert three things: no crash, the activity is not finishing, and no next activity is started.